When the AI auto-reply sends a text by itself, the log says the reply went out whenever the send call doesn't throw, even if the SMS wasn't actually handed over. The log should report success only for a real hand-over, and otherwise report failure with a reason.

Right now `aiAutoReply$lambda$0$send` wraps `service.sms.send(sim, slot, body, "ai-auto-$time")` in `runCatching` and checks `sent.isSuccess`. That only means no exception was thrown. Since I'm comparing the result to `true`, `send` probably returns a Boolean meaning "handed over". A `false` return is therefore still logged as "Reply by itself to … (source)". That is misleading when someone is trying to work out why an auto-reply never arrived.

I'll change the condition to `sent.getOrNull() == true`. That treats both an exception and a `false` return as failure. In the `false` case `exceptionOrNull()` is null, so the failure message would end in "null". I'll fall back to "not handed over" so the log reads sensibly. The early return for an empty slot or a blank body stays as it is. A test should stub `send` three ways and check the log text for each: returning true, returning false (expect the "not handed over" wording), and throwing (expect the exception message).